The documents tab view model exposes its loaded `documents` list publicly, so outside code can read or mutate paging state it should not own. The pagination flag should be set directly inside the class rather than through a setter indirection. Encapsulation should be tightened without changing paging behaviour.

Right now `documents` in `DocumentsTabViewModel` is a public mutable list, so other classes can reach in and add or clear entries behind the view model's back. Meanwhile `hasLimitReached` is an overridden property, yet the paging callback updates it through `setHasLimitReached(...)`, which is an odd indirection. The rule stays the same: a page shorter than `requestSize` (seven rows for a request of ten, say) marks the end.

I'll make `documents` private and assign `hasLimitReached` directly. Making the list private will break any outside code that reads it, probably the fragment, adapter, or tests, so I still need to search the project and route those callers through whatever the view model already exposes. A test should confirm that `hasLimitReached` becomes true exactly when fewer rows than `requestSize` come back, and stays false when a full page arrives.